Comment rows and many other screens in the app set view visibility with bare numbers, such as 8 and 0, instead of Android's named constants. Readers have to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE, and several places carry comments just to explain this. The wanted outcome is that visibility calls read as View.GONE, View.VISIBLE and View.INVISIBLE throughout, with exactly the same on-screen behaviour as today. This makes show/hide logic such as the reply/normal footer switch easy to review.

In the comment item view, the bind code hides replyView and headView for replies and shows them for user comments. It hides imageList when there are no images and shows it otherwise. setFooterVisible toggles normalFooter and replyFooter so that exactly one is shown. All of this passes raw ints to setVisibility. The literals are correct, since GONE is 8 and VISIBLE is 0, so nothing is broken. The problem is readability: in lines like `!show ? 8 : 0` you have to decode the numbers before you can check that the two footers are exclusive.

I'm swapping each literal for View.GONE or View.VISIBLE and keeping every condition and branch as it is. That way the change adds no behaviour. I'm not wrapping this in a helper like setGone(view, flag). A helper would change how the code reads and hide the exact branches, and a mechanical swap is easier to verify. The same swap goes through the other listeners, adapters and views. In those files the comments that explained the numbers become redundant and can be dropped or trimmed. For example, HintBarView keeps only the note that GONE frees the space, and its divider uses View.INVISIBLE for 4. The colorSizeView line in this file still passes `8 : 0`, and that is worth a look so the file ends up consistent.

Because this class extends RelativeLayout, GONE would resolve anyway. Still, I'll check that View is imported wherever it is referenced by name, as some of the other files need the import added. Tests should confirm unchanged behaviour: a reply hides replyView, headView and empty imageList; a user comment shows them; and setFooterVisible(true) shows only replyFooter, while false shows only normalFooter.